The photo viewer fragments configure the subsampling image view with bare numbers: minimum scale type 3 or 1, and orientation -1. Readers have to look these values up to know what they mean. Use the view's named values so the settings read clearly, with viewer behaviour left as it is.

This fragment reads the photo viewer scale type from SettingsPreferences. When it equals PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH, it passes 3 to setMinimumScaleType. Any other value gets 1. Before each Glide load it also calls setOrientation(-1). Only the comments explain these numbers, and both of them just restate the literal values. The same pattern appears in the other viewer fragments, and ImageViewerFragment already uses ORIENTATION_USE_EXIF, so the code is inconsistent.

I'll swap the literals for SubsamplingScaleImageView.SCALE_TYPE_CUSTOM, SCALE_TYPE_CENTER_INSIDE and ORIENTATION_USE_EXIF. I'm relying on these constants having the same values (3, 1 and -1), and I should check that in the library before assuming the behaviour is unchanged. The branch condition stays the same. Nothing here needs a new helper; it should be a pure readability change. It has to be made in every viewer fragment that sets these values, so they all match. A test can check that the fit-width setting sets a minimum scale type equal to SCALE_TYPE_CUSTOM, that any other setting gives SCALE_TYPE_CENTER_INSIDE, and that the orientation is ORIENTATION_USE_EXIF.